The Robolectric test classes each carry their own private copies of the same small helpers: reading a field of a HyperFile data file, formatting a date as dd/MM/yyyy, and reading the latest dialog's message. The copies differ slightly and drift apart. They should live in one shared place so the tests read alike and stay easy to maintain.

In MaintenanceTest, `rubrique(fichier, nom)` is a private static helper that returns `getFichierSansCasseNiAccent(fichier).getRubriqueSansCasseNiAccent(nom)`. BaseDeDonneesTest, KmParcouruTest and ListesTest have the same helper word for word. Other small helpers are also repeated: a dd/MM/yyyy date formatter, `message()` for the latest dialog (written with ShadowDialog in one test and ShadowAlertDialog in another), `lu`, `saisir` and `trouver`. The tests already import from AppDriver statically for things like `cliquer` and `vue`, so moving these helpers into AppDriver as public statics fits how the code is already laid out. A base test class would be the other option, but the tests already rely on static imports.

In this file the only change is to delete the private `rubrique` and import it statically from AppDriver. `WDObjet` then has no use here, so its import goes. `WDEntier` is still used and its import stays. The call sites do not change. What a test has to pin down is that the existing assertions in this class still pass with the shared helper.